When the facility user-context request succeeds but its response lists no facilities, the facility-selection flow gets no result at all. The LiveData is never updated, so the screen stays waiting with nothing to show. An empty facility list should be reported as a failure with the usual generic error message, so the UI can react instead of hanging.

In NetworkRepoImp, the success callback for getSelectedFacilityUserContextDetails takes response.facilities, or an empty list if that is null. It only acts when the list is non-empty: it selects the first facility, stores it in AppManager, and calls saveActivitiesBootstrapData, which presumably posts to responseData later. When the list is empty, nothing is posted. Network failures, by contrast, post ApiCallState(false, error). The fix is an else branch that posts ApiCallState(false, error = GENERIC_ERROR). Then an empty result looks to observers like any other failure, and I don't need a new state or error type.

GENERIC_ERROR is private in the extensions file that holds execute, so I make it public and import it here. Other repositories use it too, for similar silent or crashing paths. A test should stub a successful response with an empty list and also one with null facilities. Both should post a failed ApiCallState carrying the generic message, and AppManager's selected facility should stay untouched.